Each list view holder imports its BaseViewHolder from a different package and names its "drop the listener before reuse" override differently. Examples are unbindListener, clearListener, clearOnClickCallback and unbind. The holders should share one base type and one callback-clearing method name, so that recycling treats every row the same way.

The DescriptionViewHolder keeps a textListener that its TextWatcher calls in afterTextChanged. When no listener is set, the edit is simply dropped. The holder clears textListener through an override named unbindListener and imports BaseViewHolder from app.list.viewholder. The other holders drifted apart. They import the base from app.list.viewholder, viewholder, holder or recycler, and each clears its callback under its own name. Because of this, the base class cannot offer a single hook for whatever reuses holders to call. I'm standardising on app.list.adapter.BaseViewHolder with a clearCallbacks override.

In this file the work is small. I change the import, rename unbindListener to clearCallbacks, and update the comment in afterTextChanged that mentions the old name. The behaviour stays the same: textListener becomes null, so a recycled holder's setText no longer reaches the old item's listener. Every other holder has to move to the same name in the same step, or its override will fail to compile against the base. I still need to check where the adapter calls clearCallbacks. A test should confirm that text typed after clearCallbacks does not reach the earlier listener.